The greenDAO query code in the latest-reviews loader, and in several other screens and repositories, spells out full package names for the query builder and where-condition types inline. This makes short lookups hard to read. Clean these up so the queries read plainly, with no change in behaviour.

In findReviewFor, LatestReviewsLoadTask builds a greenDAO query on the review DAO. Each use of QueryBuilder and WhereCondition is written as org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition, and that includes the empty varargs array passed to where. The lookup itself matches ReviewDao.Properties.Id against the backend review's id and calls unique(). The only problem is noise. Nothing is broken. I will import both types at the top of the file and use the simple names. The query, the raw QueryBuilder type, and the cast of unique() to Review stay exactly as they are.

The same pattern shows up in WineShareTextBuilder, ListItemClickListener, UserVintageRepository, HelpfulReviewsSection and probably a few other files, so I will apply the same import cleanup there for consistency. Before adding the imports, I should check that no file already imports a different class named QueryBuilder or WhereCondition, because that would clash. No new test is needed. The existing behaviour of findReviewFor should still hold: it returns the stored review for a known id and null when none is stored.